Architecture uploads are assessed by a privileged trigger that has to be fired explicitly. It opens its indexes by hand through the index layer and writes assessments at the upload commit. That commit is never registered among the branch's commits, so reads at the branch head may not see the new assessment. The retriever should be a regular analysis step that is started by its name when an architecture is uploaded and also polls now and then. An upload commit newer than its branch's latest commit should join the branch's commits so the assessment appears at head.

Today `ExternalArchitectureUploadChangeRetriever` extends `PrivilegedTriggerBase`. Its `execute` takes the project id from the job descriptor and opens `ArchitectureUploadAnalysisStateIndex`, the upload branching layer and then, for each upload, the assessment index and the type, type-dependency and module indexes through `indexLayer.openProjectIndex`. It walks the pending uploads oldest first. For each path it either removes the assessment (DELETE) or, if the upload holds that path, assesses the uploaded XML. It then removes the path from the state index. It never touches the commit graph, so an upload commit that lies after everything the branch knows stays invisible to head reads. It also runs only when someone fires the trigger.

The review retriever in the same codebase is being moved onto `PeriodicAnalysisStepBase`, and I want the architecture retriever to follow the same shape. The dependencies become declared fields. The state index, `CommitDescriptorIndex` and `CommitChildrenIndex` are injected via `@IndexAccess` READ_WRITE with `skipDeltaCreation`. The upload, assessment, type, type-dependency and project-module layers come in via `@BranchingLayerAccess`. Each index is then built directly from `layer.openStore(option)`. This removes the project id plumbing, and `assessArchitecture` can take the `HistoryAccessOption` instead of recomputing it from the commit. The same readTimestamp option is reused for the upload store and for the dependency reads, which keeps them consistent. `executeAndReturnCommitResult` returns null, because the step itself produces no commit of its own; the upload commits are handled explicitly.

I could keep the privileged trigger and just add commit registration. But that leaves the hand-opened indexes and the explicit firing in place, and the configuration side wants a scheduled step started by name. Declaring the accesses also lets the framework know which indexes the step writes.

For the commit graph, after processing an upload I ask `getLatestCommitForBranch`. If the branch has no commits, or its latest timestamp is greater than or equal to the upload's, I do nothing. Only a strictly newer upload is inserted, as a `ParentedCommitDescriptor` whose single parent is the latest commit. I insert it into the descriptor index and register it as a child via `insertAsChildForParents`. The equal-timestamp case must not insert, or the commit would be duplicated. An unknown branch is left alone rather than given a parentless root. Because uploads are processed oldest first, a second newer upload on the same branch chains onto the first one just inserted. That depends on `getLatestCommitForBranch` seeing the insert within the same run, which needs a check. Registration happens even when every path was a DELETE, or when the upload info was null and nothing was assessed. That seems right, since the assessment index was still written or at least the commit is a real upload.

Elsewhere, the architecture configuration has to register the step with a `TriggerBuilder` and a polling period. The upload endpoint needs to start the step by name. The javadoc should say it joins the branch commits and is started by name.

Tests should cover several cases:
- An upload newer than the branch head becomes a child of that head, and the assessment is readable at head.
- An upload at or before the head leaves the commit graph untouched.
- A branch without commits gets nothing inserted.
- Two successive uploads chain correctly.
- Deletes still remove assessments, and the state index is emptied.